The login network service still builds its SnapFish and logout requests with the old nested request-builder type on ServiceRequest. The networking layer now exposes its builder under a shorter name, so this class no longer lines up with it and probably will not compile. Both calls should build their requests through the current builder. The endpoints, verbs and cache policies should stay as they are.

Right now postSnapFishRequest and logout each look up a URL from ConfigSource.ConfigStore under "Profile" ("Snapfish" and "logout"). They create a ServiceRequest.ServiceRequestBuilder with that URL, then set verb to HttpVerb.POST and cachePolicy to CachePolicy.NEVER on it. SnapFish also sets body from snapFishRequest.toJson(). Related services such as UserPreferenceService are moving to ServiceRequest.Builder, so this file has to follow. The fix is only the type name at the two construction sites. The builder's fields and constructor argument stay the same, and the field assignments after each construction don't change. I'm not adding an alias or wrapper, because the other services already use the new name directly.

Elsewhere, SnapFishLoginCallback and StoreDetailsCallback are moving to LoginCallback. postSnapFishRequest already takes a LoginCallback, so its signature stays. Every remaining use of ServiceRequestBuilder across the project still needs checking. A test should confirm that both requests still go out as uncached POSTs to the configured URLs, with the SnapFish JSON body unchanged.